Several places in the code pass raw numbers where Android already has named constants: popup sizes given as -1, a transparent background given as 0x00000000, and similar values elsewhere. Readers have to decode what each number means. The values should say what they mean, with no change in behaviour.

In PopupUtils.showPopup the PopupWindow is built with -1 for both width and height. A comment above it explains that -1 is MATCH_PARENT. The background is set to a ColorDrawable of 0x00000000 so that outside touches and back still dismiss the popup. Both values are correct, but the reader has to trust the comment or know the numbers by heart. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing ViewGroup and Color, and trimming the comment so it no longer explains the -1. The constants resolve to the same numbers, so outside-touch dismissal, focusability and sizing stay exactly as they are.

I am doing the same cleanup in nearby code. The result-code switches in the pay activities compare against RESULT_CANCELED instead of 0, and LoginStore opens its preferences with Context.MODE_PRIVATE instead of 0. No test should see a difference. At most, a check that the popup still fills the parent and closes on an outside tap.